Workout banners that are not centered are padded only for the navigation bar. They can end up under the status bar or other system bars, where they are hidden or clipped. Every banner, centered or not, should clear all system bars so its text stays fully readable.

Right now the banner Text takes its outer padding from a choice. When `banner.centered` is true it uses `systemPadding`, which comes from `WindowInsets.systemBars`. Otherwise it uses `navigationPadding`, which comes from `WindowInsets.navigationBars`. Navigation-bar insets cover only that one bar, so a non-centered banner has no allowance for the status bar. If it is laid out near the top, it can draw underneath it. The centered case already does the right thing, and the split looks accidental, not deliberate.

The simplest fix is to always pad with `systemPadding` and drop the `navigationPadding` value, which is then unused. I am not adding per-edge handling. The systemBars insets already cover the navigation bar, so bottom spacing for non-centered banners stays the same while the top spacing grows. The extra 12.dp padding, the `fillMaxWidth` for centered banners, and the background stay as they are. A test or preview should check that a non-centered banner's text sits below the status bar inset and still clears the navigation bar.